The product review binding still reads its view model through getDetails, getSummary and getLink. The view-data contracts it depends on now expose title, header text and action button accessors instead. The binding needs to follow those accessors so it compiles again and keeps showing the same texts and link.

Right now the binding fills its Details field from getDetails under the 42 dirty mask and its Summary field from getSummary under the 44 mask. It fills linkTextViewModel from getLink under the 56 mask and then reads isHidden from it. The view-model interfaces are being renamed across the module. Other bindings and the store-search base are moving to new accessor and scope method names at the same time. The old getters probably no longer exist, so this binding has to call getTitle, getHeaderText and getActionButton instead.

I am keeping the local field names, the dirty-flag masks and the updateRegistration slots (1, 2 and 4) as they are. Only the source getter changes, so observation and rebinding behave as before. The null-ViewModel branches still yield null. The link's hidden check still runs only when the action button is non-null. A test should bind a view model and check that the title, header text and action button land in the same views as before. It should also check that hiding the action button still hides the link.